The transit disclaimer view reaches its strings, layout and view IDs through separate holder classes: ResourceIds, UiIds and UiLayouts in core.app.ui.res. Other widgets across the app use their own differently named holders. That adds an indirection and keeps the view tied to those packages. The view should use the standard generated R resource references directly, with its text, inflation and link behaviour unchanged.

Today TransitDisclaimerView gets the tariff attribution string from ResourceIds.comp_pt_buy_tickets_attribution. It inflates operator links with UiLayouts.operator_link_view. In onFinishInflate it finds the disclaimer text through UiIds.disclaimerText and sets it from ResourceIds.comp_routepreview_transit_disclaimer. These wrappers only forward to resource identifiers, and the widgets use several flavours of them: UiIds, ViewIds, IdResources, Ids, Styleables. I want each reference to point straight at R.string, R.layout and R.id, and I want to drop the three core.app.ui.res imports. Keeping a shared wrapper class would just leave the indirection in place, so I'm not doing that.

Behaviour should not move. addTariffLink still adds a link only when tariffName is non-null. addLinkView still inflates without attaching, so the view lands as the last child. I do need to check that the R class this file resolves against really declares comp_pt_buy_tickets_attribution, comp_routepreview_transit_disclaimer, operator_link_view and disclaimerText. The same sweep applies to VolumeBar, HereHelpBubble and the preference item views. There, EnumPreferenceItemView's layout lookup probably needs a second look at whether it belongs under R.layout or R.id. A test should inflate the view and assert that the disclaimer text, the tariff link text and the order of children match before and after.